The app module's accessors have misleading names. The one that hands out the behaviour settings (search URL, covers folder, show-all-dirs, fade, scrobbling) is called getCoverCache. The appearance object comes from getSkinCache, the debug dispatcher from getMemoryCache, and getSettings returns something else entirely. Anyone reading a test or screen has to remember this mapping. Each accessor should be named after what it returns, and every caller, including the album art tests, should use the clear names.

Right now the album art tests reach the Settings object through host.module().getCoverCache(). They use it to point the search at the stub server's address or at a silent socket, to set a cover download filename, and to read getCoversDir when checking the saved Band_Live.jpg. Covers are only part of what that object holds; it is the same Settings type that PlaybackService stores as behavior and that SessionTest uses for scrobbling and fading. Likewise getSkinCache returns Appearance and getMemoryCache feeds BaseScreen's dispatcher. I want each accessor named after its type: getSettings, getAppearance, getDebugPanel. I'd rather rename them than add aliases beside the old names, because keeping both would leave the confusion in place.

The tricky part is that getSettings already exists and returns the object BaseScreen keeps as preferences. So that accessor has to become getEqualizer first, and only then can the Settings accessor take the name getSettings. If I do it in the other order, an old getSettings caller could silently bind to the wrong object wherever the types happen to line up. Every caller needs updating: BaseScreen, FileAdapter, PlaybackService, StartApp and the Widget, PlayerScreen, Settings screen and Session tests, plus probably others. The behaviour of the tests should not change. They should still pin down the same search URL wiring, download filename fallback, covers directory and spinner-on-failed-search flow.